When the voice offer screen is closed while speech recognition is still running, the app can crash. A final recognition result may arrive after the recorder is gone, and the recorder itself keeps running past the activity's lifetime. Closing the screen should stop recording cleanly, and late results should never crash the app.

Right now `onSpeechRecognized` in the `speechListener` calls `recognizer.endSpeech()` unconditionally whenever `isFinal` is true. That callback probably arrives from the speech service's thread, not the UI thread. Nothing guarantees `recognizer` is still non-null at that point, so a late final result can throw a NullPointerException. Separately, `onDestroy` removes the speech listener but never stops the `VoiceRecorder`, so audio capture can outlive the activity.

I'll stop the recorder in `onDestroy` and null the field there. That turns the race into an expected case, so the callback needs a guard. I'll make `recognizer` volatile and read it once into a local before the null check and the `endSpeech` call. That way another thread nulling the field can't slip in between. Other places that use `recognizer` directly still need a look for the same pattern. A test should deliver a final result after `onDestroy` and check that nothing crashes and the recorder is stopped.